The method that sizes and positions the red count badge on a TextView reads the same layout params object twice. It keeps one reference cast to RelativeLayout.LayoutParams for the start margin and a second, generic reference for width and height. This aliasing is confusing to read and invites mistakes. The badge should look and behave exactly as it does now, but the layout update should work through a single, clearly typed params object.

Right now the badge method calls tv.getLayoutParams() twice. It casts one result to RelativeLayout.LayoutParams and uses it only for setMarginStart. The other stays a plain ViewGroup.LayoutParams and takes the width and height writes. That second reference is then passed to tv.setLayoutParams. Both calls return the same instance, so the behavior is correct, but a comment has to explain that. A reader could easily think the margin change is lost because only layoutParams2 is passed back. I want to drop the second variable and do the margin, width and height writes, plus the final setLayoutParams call, all on the RelativeLayout.LayoutParams reference. width and height are inherited fields, so the cast type can already reach them. I'll trim the comment to say that setLayoutParams applies margin and size together. I'm not moving to a fresh LayoutParams instance. That would drop other rules set on the view in XML, which is exactly what reusing the existing object avoids.

Behavior must not change. Below 10 the badge stays at the dp_14 fixed size with the dp_13 start margin and red_tv_bottom background. At 10 and above it uses WRAP_CONTENT, the dp_14 margin, and red_bottom. The cast still assumes the parent is a RelativeLayout, same as before. A UI test should check both branches: after the call, the view's params carry the expected margin and dimensions on each side of the threshold. Other call sites probably need no change, but I'll take a look.